Decoration rows in the conversation list, such as a load-more footer, cannot be added as pluggable pieces today. The view holder base is tied to the old decoration type, so a new decoration kind cannot supply its own row. Each decoration kind should be able to plug in its own row without touching the shared list code.

Right now ConversationDecoViewHolder is generic over ConversationDecoration. It keeps an optional click action, set through setClickAction, and asks subclasses to bind the decoration. I want decorations like the load-more footer to be plain objects extending ConversationTitleSource. They carry only a title, and each pairs with a factory that matches a DecoItem and builds its own holder. The holder's bound has to become ConversationTitleSource so that a holder like ConversationDecoViewHolder<LoadMoreItem> compiles.

I am changing only the bound and the import, not the class shape. Existing subclasses keep their bindDecoration and click wiring. I still need to check that every subclass's type argument extends ConversationTitleSource, and that whatever used ConversationDecoration has moved over. A test should confirm that a list with more pages shows the load-more row: it gets the factory's view type and binds without error.